The table dialog only reports the chosen size. The actual Markdown table is built and inserted somewhere else, so the feature is split across two classes, and every callback has to carry a size method. I want the "insert table" dialog to own the whole job: pick rows and columns, then put the empty table at the note's cursor. The callback should just hold the note fragment. What users get must not change.

Today `showTableDialog` reads the two `NumberPicker` values on OK and passes them to `NoteCallback.onTableSize`. `NoteFragmentListener` implements that method. It builds a string that starts with a newline and has rows + 2 lines. Line index 1 uses "|---" per column and every other line uses "|   ". Each line closes with "|\n". The string goes into `fragment.noteEdit` at `getSelectionStart()`. I plan to move that loop into the positive-button lambda unchanged and drop `onTableSize` from the interface. `NoteCallback` becomes an empty marker, and its Javadoc says it stands for `NoteFragmentListener`. The lambda reaches the editor by casting the callback to `NoteFragmentListener` and using its public `fragment.noteEdit`. I prefer this to widening the interface with an editor accessor, because the listener is then left with nothing but holding the fragment.

The cast means any other `NoteCallback` passed to this dialog would fail at OK time with a class-cast error. So I still need to check that every caller passes a `NoteFragmentListener`, and that no other implementer or caller still uses `onTableSize`. A test should pin the exact inserted text for a given size. That covers the leading newline, the header, the separator at index 1, the body-row count, the column cells and the trailing "|\n". It should also check that the text lands at the selection start.